Logging out is supposed to keep a few values: the welcome-message and workout-mode-instruction flags, the saved client pin and the default-workout-mode prompt flag. It should also reset the instruction flag. Right now that restore step calls methods the app's preferences store does not appear to offer, so it breaks. Logout should put these values back through the store's own API.

After clearing storage, `LogoutViewModel` writes the surviving values back inside `sharedPreferences?.apply { ... }`. It uses `putBoolean` and `putString`, which are the method names on Android's `SharedPreferences.Editor`. The receiver is probably the app's own preferences wrapper from `core.utils.sharedPreferences`, which names its setters `setBoolean` and `setString`. So these calls do not resolve against it. I could grab a raw Android editor and write the keys directly, but that would go around the wrapper that the rest of the app reads through. Keeping the same receiver and calling its setters is smaller and keeps one access path.

The semantics stay as they are. `isShowInstruction` is still forced to false. The three nullable flags still fall back to false through `?: false`. `clientPinModel` is still stored as Gson JSON, so a null model is still saved as the JSON literal for null. The key strings do not change.

I still need to confirm that the wrapper really has these setter names and signatures. I also need to check whether it persists synchronously, since screens read these values right after logout. A test should log out with known values and then assert that all five keys hold the expected values, including the forced false for `isShowInstruction`.